Code outside the sweepstakes drawer view, such as the screen that hosts it or a test, cannot reach the drawer's inner layout or ask it to refresh its info button. Those callers need that access so they can adjust the drawer or re-show the button after its contents change.

Right now `SweepstakesDrawerView` keeps its `LayoutSweepstakesDrawerBinding` private and calls `addInfoButton()` only from inside the class, at the end of its setup. `addInfoButton` looks up an `ImageView` tagged "sweep_stakes_info" in `binding.gifContainer`, and the comment says the tag lets repeated calls replace the old button rather than stack another one. So calling it again from outside is already meant to work. The only thing stopping outside callers is visibility. The simplest fix is to drop `private` from both the binding and `addInfoButton`. I could add narrow wrapper methods instead, but callers probably need a few different views from the layout, and the binding is a `val` that cannot be reassigned.

The callers and the code that uses them are in other files and still need a look. A test should call `addInfoButton()` several times and check that `gifContainer` holds only one view tagged "sweep_stakes_info". It should also check that the binding's views can be reached from outside the class.